The SOAP calls in the student admin adapter, and in the other screens that use the same pattern, try to ask the server to close the connection after each request, but the header is set only after the request has already gone out, so it never takes effect. Every web service call should actually send "Connection: close", so connections are not left open or reused unintentionally.

Right now each call site runs httpTransport.call(SOAP_ACTION, envelope) and then calls getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been written and the response read, so the property lands on a connection that is finished. It may even land on a fresh connection object that is never used, depending on how HttpTransportSE manages it; that still needs a look. Either way the server never sees the header. Setting the property before call() is awkward, because the transport opens its own connection inside call(). ksoap2 already has a call overload that takes a list of HeaderProperty and applies them to the outgoing request. So I pass Collections.singletonList(new HeaderProperty("Connection", "close")) directly and drop the separate line.

In this file both SOAP calls against Webservice.STUDENTURL get this treatment, and I need imports for java.util.Collections and org.ksoap2.HeaderProperty. The same fix goes into every other class using the pattern, including DisplayStudentAdapter, DisplayStudentActivity, StudentFees and DisplayChartActivity. The exception handling stays as is. A test should confirm that the outgoing request carries the Connection: close header and that the responses still parse.